The remote activity engine interface uses generic method names that say nothing about what they do. Callers end up writing things like a `flush` that calls `start()`, speed read through `getDoubleValue()`, cadence through `getStatus()`, and the monitor fetched with `getProfile()`. Each of these works, but it reads like a bug and is easy to wire to the wrong call. I want every remote method named after the engine operation it performs, and the client shim, the service implementation and the options code to use those names. Behaviour must not change.

The client shim implements `ActivityEngine` by forwarding each call to `remoteEngine`. The remote methods have names unrelated to what they do. `flush()` calls `remoteEngine.start()`, and on the service side `start()` only flushes the engine. `getCurrentSpeed` goes through `getDoubleValue()`, `getCurrentCadence` through `getStatus()`, `getEngineState` through `getCount()`, `getCurrentElevation` through `getFlags()`, `enableLocations` through `setEnabled()` and `areBackgroundSensorsSupported` through `getCode()`. At construction the monitor shim is built from `getProfile()`. The service-side `ActivityEngineImpl` maps each of these to the engine method it really means, so the behaviour is correct, but only that mapping shows it. A reader of the shim has no way to tell whether `start()` inside `flush()` is a mistake.

I will rename the methods on `IActivityEngine` to match the `ActivityEngine` operations they serve: `flush`, `getMonitor`, `getCurrentSpeed`, `getCurrentCadence`, `getCurrentElevation`, `getEngineState`, `enableLocations` and `areBackgroundSensorsSupported`. `getError`, `stop`, `getCalibrator`, `getRecorder` and `getOptions` already say what they do and keep their names. I could keep the generic names and add comments at each call site, but the comments would drift and the shim would still look wrong. Renaming only on the shim side isn't possible, because the shim calls the interface directly.

The rename touches more than the shim. The interface declarations, the `Stub.onTransact` cases and their `TRANSACTION_` constants, the proxy side, and `ActivityEngineImpl`'s overrides all need the new names. `ActivityEngineServiceOptions` calls `getProfile()` in two places, so it needs updating too, and its local variable `profile` should become `monitor`. The descriptor string passed to `enforceInterface` stays unchanged. The numeric values behind the transaction constants probably should also stay as they are, so that client and service agree on the wire. I still need to check that those values are not derived from declaration order. That matters less here because I am not reordering the declarations: `getCurrentElevation` takes `getFlags`'s place next to the other getters. Any other callers of the old names in the project also still need a search.

A test should show that each shim method reaches the matching remote method. For example, with a mock `IActivityEngine`, calling `flush()` should call `flush()` and nothing else. Values should pass through unchanged: the double from `getCurrentSpeed`, the int results, and the boolean from `enableLocations`, which crosses the binder as an int where any nonzero value reads as true. Construction should still call `getMonitor()`, and option 100 set to 1 should still start monitoring. A `RemoteException` should still be logged with the same method label.